On the exercise and rest screens, pausing and then quickly tapping resume can leave two countdowns running at once. The seconds label and progress bar jump around, and the finish action can fire twice. Resuming should always leave exactly one countdown running, continuing from where the pause left off, no matter how fast the user taps.

Right now pause and cancel only set the isPaused and isCanceled flags. The running CountDownTimer notices them on its next tick, up to 100 ms later, and cancels itself. Resume clears those flags and builds a fresh CountDownTimer from timeRemaining. Each timer lives only in a local variable or an anonymous expression, so nothing can stop the old one. If resume comes before the old timer's next tick, that tick sees the flags already cleared and keeps going. Two timers then update the UI, and each one reaches onFinish.

I'll keep the timer in a countDownTimer field. Both the first start and every resume assign to it. Before resume builds a new timer, it cancels whatever the field still holds. Calling cancel on a timer that already stopped itself does no harm, and the null check covers the case where no timer has started yet. The flag checks in onTick stay as they are. I'll do the same in M7 and each Pause and P screen. A test should pause and resume within one tick interval and check that onFinish runs exactly once and that the displayed seconds only go down.